The call-form picker listener in the booking2 package sets the theme of both the date picker ("Какой день") and the time picker ("Во сколько") from a bare number, 2132017840. The header comment repeats that number as the theme's name. Anyone reading or changing the code cannot tell which style is meant, and a regenerated resource table could quietly point both pickers at the wrong theme. Each picker also carries a stray no-op call on the host fragment. The wanted outcome is that both pickers clearly use the app's date picker theme, with no effect on which picker opens or how it behaves.

Today PickerClickListener branches on kind. Case 0 builds a MaterialDatePicker with a CalendarConstraints built from today's UTC date. The default branch builds a 24-hour MaterialTimePicker set to 19:00. Both call setTheme(2132017840). The literal is a generated resource id, which means nothing to a reader and is only right for the current resource table. The style it refers to is App_DatePickerTheme, so I reference R.style.App_DatePickerTheme through an import of ru.brarodex.app.R.

I could add a local constant for the number, but that still hard-codes a generated value and does not survive a resource change. Using the R reference is the only form the build keeps in sync. Before relying on it I need to confirm that App_DatePickerTheme actually exists in the styles, so the compiler and the runtime resolve the same style as before. The sibling files get the same treatment (R.id lookups instead of numeric findViewById, View.GONE instead of 8), so this change stays consistent with them.

Each branch also has callFragment.getClass(), an unused leftover that acts only as a null check on host. Removing it means a null host no longer fails at that point. It would fail later instead, when the listeners are constructed with the fragment or when the picker is shown. host is presumably always set when the click listener is built, so this is acceptable. I also update the file comment so it names the theme rather than the number. The listener wiring, the tags "day" and "time", and showing on the parent fragment manager all stay unchanged.

A test should check that tapping the chip for kind 0 shows a date picker tagged "day" and any other kind shows a time picker tagged "time". It should also check that both pickers are built with the App_DatePickerTheme style id, and that the time picker still defaults to 19:00 in 24-hour format.